The permission code in the photo layer screen is misleadingly named. The screen asks for the CAMERA permission, but the method that asks for it, the request code, and the comments around them all talk about "storage". Anyone reading or changing the permission flow may think storage access is involved and edit the wrong thing. The audio recording screen has the same problem: its record-audio checks are named as if they were storage checks. The names should say which permission each piece actually handles. Behaviour must not change.

In PhotoLayerActivity, requestStoragePermission calls shouldShowRequestPermissionRationale for Manifest.permission.CAMERA and then requestPermissions with an array holding only CAMERA and STORAGE_PERMISSION_CODE, which is 23. The click path sets cameraPermissionRequested before calling it. onRequestPermissionsResult compares requestCode with STORAGE_PERMISSION_CODE and launches the camera intent when the first result is granted. So "storage" is only a leftover label. Nothing here touches storage permission, and a reader can easily conclude otherwise.

I'll rename the method to requestCameraPermission and the field to CAMERA_PERMISSION_CODE, keeping the value 23. I'll also update the comment at the call site and the comment in onRequestPermissionsResult. Keeping 23 matters: the field's only job is to match the code used when requesting with the code checked in the result, so changing the value buys nothing. I'll rename rather than add a separate storage request, because the camera path only ever asks for CAMERA. I'm not changing the behaviour on a grant or on a second denial (the toast). This is purely about naming.

AudioSelectActivity has the same mismatch: isReadStorageAllowed checks RECORD_AUDIO, and requestStoragePermission asks for it. Both get renamed along with their call sites in the fab_record handler. Both methods are private, so other classes probably don't reference them, but I'll still search the project for the old names to be sure nothing breaks at compile time. A test would confirm that granting camera permission still starts the capture intent, and that the record button still records once audio permission is granted.